The Robolectric tests carry two separate copies of the "let background work run, then drain the main looper" wait. JobsTest has its own helper: it sleeps briefly, then idles the main looper forward by a fixed span. Launch's start loop does something different: it sleeps, then calls a plain idle with no time advance. Because they differ, work that the main thread posts with a delay may get handled in one place and not the other. There should be one shared wait that all these tests use, so they behave the same.

Right now JobsTest defines a static idle() that sleeps 10 ms, turning an InterruptedException into an AssertionError, and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. showsPicture polls that helper up to 500 times while the ImageView has no drawable, and the expand/collapse toggle test calls it after each performClick. Launch.start() has its own loop of up to 1000 rounds while the spinner is VISIBLE. Each round sleeps 10 ms and calls plain idle(), which does not move the clock forward, so anything posted with a delay would never run there. Start also declares throws InterruptedException only because of that sleep.

I'll move the JobsTest version into Launch as a package-visible static idle() and have start() loop on it. I keep the clock-advancing idleFor rather than plain idle(), because Glide and the adapter updates probably post delayed work. Start no longer needs its throws clause, so I'll check whether any callers catch or declare InterruptedException only for that. Launch owns the app's startup, so the helper lives there instead of in a new utility class, and JobsTest calls Launch.idle().

Afterward, JobsTest drops its helper and no longer needs the Looper and Duration imports. Launch needs to import Duration. Behaviour of the existing JobsTest checks should not change: the item counts 9 and 5 after toggling and the picture waits should still pass. Launch should still return once the spinner is hidden.